The hot-course list on the main screen has three display problems. If a course has an empty teacher list, the row crashes, because the code takes the first teacher without checking that one exists. On recycled rows with no teacher image, the teacher avatar from an earlier course stays in view, so the wrong face appears next to a course. The struck-through original price also loses the view's other text paint settings. Rows should render without crashing, should show no stale avatar, and should keep their normal text rendering while still crossing out the old price.

In convert, the adapter takes the old_price TextView and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, that overwrites every other paint flag on the view. Any flag already set is dropped, for example antialiasing or whatever the layout or theme configured, so the crossed-out price can look different from nearby text. The fix is to read the current flags and OR the strike-through bit into them. I prefer this to setting a fixed set of flags because it keeps whatever the view already had. The code is also idempotent when a recycled holder runs through convert again.

The teacher line and the avatar both guard only against a null getTeacherList() before calling get(0). A list that is non-null but empty throws IndexOutOfBoundsException in both places. I am adding an isEmpty check to both conditions. The avatar condition already chains null checks, so the empty check goes between the list null check and the getImageMap() check. I am leaving the else branch of the teacher-name block alone, because it is not part of this fix. The line still dereferences getCourseProfile() without checking it. That is a separate risk I am not touching here, but it is worth a look.

The avatar has a recycling problem. When there is no list or no image map, nothing is written to userImage, and in a BaseQuickAdapter the view then keeps the previous row's Glide-loaded circle. Adding an else branch that calls setImageDrawable(null) clears it. A placeholder drawable would be another option, but I don't know of one and don't want to invent a resource. I also need to check whether a Glide request already in flight for that view could land after the clear. If GlideUtil does not cancel it, clearing Glide for the view may eventually be needed. I am updating the comments so they describe the new behaviour.

Tests should cover these cases: a teacher list that is empty (no crash, empty avatar), a null image map on the first teacher (avatar cleared), and a recycled holder moving from a row with an avatar to one without. For the old price, the paint flags should keep their previous bits and include STRIKE_THRU_TEXT_FLAG.